On the category select screen, choosing a category that has no rows leaves the list dimmed, the loading animation running, and the tiles unclickable. The user is stuck. Such a pick should return the screen to its normal state so another category can be chosen.

When a tile is picked, the code sets the recycler's alpha to 0.2, shows the Lottie animation, and presumably turns off `subCategoryAdapter.isItemsClickable`. It then observes `getLiveSubCategory()`. Only a non-empty list leads anywhere: it starts DashboardActivity and finishes. An empty list does nothing, so the dimmed, blocked state never clears. The fix is to undo that state in the empty branch: set `isItemsClickable` back to true, restore alpha to 1, and hide the animation. I'm keeping the existing observer rather than restructuring it.

A new observer is still added on each pick. After an empty result, a second pick adds another observer. Either one navigates on a non-empty list, so I need to check it opens the dashboard only once. I'll also update the comment.

The test should pick the "GIRLS 6-10" tile, which has no rows, and wait for the animation to be gone. It should then assert that alpha is 1, pick "AGES 0-2", and expect DashboardActivity to start exactly once. A shared tile helper keeps this test and the existing ones short.